AesGcmKeyProto builds its wire bytes with its own private tag and varint writer. Other key serializers hand-roll the same encoding. I want the AES-GCM key to go through the project's shared proto field helpers so the encoding lives in one place. The bytes it produces must not change.

Today toByteString writes field 1 as a varint only when version is non-zero. It writes the tag byte 1 << 3, then version masked to 32 unsigned bits. When keyValue is non-empty it writes tag 3 << 3 | 2, a varint length, and then the raw key bytes. A private writeVarint does the 7-bit grouping. The XChaCha serializer carries the same logic and is being moved onto OperativeEventErrorData.writeBytesField. So the shared writeVarintField and writeBytesField helpers are the natural target. A second private copy of the varint loop is not.

I keep the two guards: zero version is omitted and an empty key is omitted. I pass the masked long exactly as before. Once both calls go through the helpers, the private writeVarint has no callers and can be dropped. I should probably confirm the helpers put out the same tag and length bytes. A test should pin the exact output for version 0 with a 32-byte key, for a non-zero version such as 1 or a value above 127, and for an empty key.